The task-detail screen, like the food list, weekly tasks, guide entry and category list screens, is built on the shared GuideScreen base. It doesn't support swipe-to-go-back the way other screens do. Every detail and list screen should close with a swipe gesture so navigation feels consistent across the app.

TaskContext currently extends GuideScreen and sets its title with initToolbar("任务详情"). That helper probably wires up the toolbar and title in one call. The screen has no swipe-back gesture because GuideScreen doesn't provide one. Reworking GuideScreen itself would mean duplicating gesture handling the app probably already has. Instead I'll switch the base class to SwipeBackActivity, which exposes setToolbar() but no title-taking helper. So after setToolbar() I set the title directly on the R.id.toolbartitle TextView. That means the entries layout must contain a toolbartitle view, or findViewById returns null and the screen crashes. That needs a check. TextView is already used here for the entry fields, so no import is needed.

Entriesfood, TaskAllSelectone, Entries and Pic get the same conversion. Entriesfood and Pic need the TextView import. Once nothing else subclasses GuideScreen, I should check whether it can be dropped. A test should open each screen with its intent extras and confirm the toolbar title text matches and that a swipe finishes the activity.